The mob effect registration class is indented with three spaces, while the project's other source files are being moved to tab indentation. Bring this class into line so the codebase has one consistent style and future edits don't produce noisy whitespace churn. Behavior must stay exactly the same.

Right now RaidsofdespairModMobEffects declares REGISTRY and TIME_PAUSE and fills them in a static block. REGISTRY comes from DeferredRegister.create over Registries.MOB_EFFECT with RaidsofdespairMod.MODID. TIME_PAUSE is registered as "time_pause" with a supplier that builds a TimePauseMobEffect. All of it is indented with three spaces. The items, models and entity renderer classes are getting tabs, so this file stands out as the odd one.

I'm only going to change the indentation: one tab per level, two inside the static block and three in the lambda body. I'll leave the declarations and the static initializer as they are, even though they could be folded into field initializers or a method reference, so the change stays purely about whitespace. The comments stay word for word. A compile and a quick check that time_pause still registers should be enough. No behavioral test is needed.